The row and screen binding classes implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. Generic code written for the AndroidX type, such as base fragments bounded on it, cannot take these bindings. They should all be real ViewBinding instances.

Today BenefitItemBinding, which is the binding for item_loyalty_benefit, implements LayoutBinding. It keeps bodyText and image from its constructor and looks up titleText by id, and getRoot returns rootView. The same pattern runs across the project: the redeem, history, toolbar, summary and detail-row bindings and others all implement LayoutBinding. BaseBindingDialogFragment is bounded on LayoutBinding as well. Because of this split, these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The AndroidX interface declares only getRoot(), and each class already overrides that, so switching the supertype needs no other member changes.

I will replace LayoutBinding with ViewBinding in every binding and in the generic bound, and import androidx.viewbinding.ViewBinding where it isn't imported yet. Keeping LayoutBinding and making it extend ViewBinding would also work, but it keeps a redundant type around. Other references to LayoutBinding, such as casts and generic parameters, probably exist elsewhere and still need a check. A compile check should confirm that each binding is accepted wherever ViewBinding is expected.